Action activities do not report their own entity data type. ActionActivity and its subclasses (ConditionalActionActivity, IfActionActivity, EndProcessActivity, EndProcessInErrorActivity) all fall back to Activity's getEntityDataType. Each should return the data type it declares, so that anything relying on the data type can tell them apart.

ActionActivity declares its own ENTITY_DATA_TYPE, built on class load from ENTITY_DATA_TYPE_NAME and IActionActivity's name. Yet the comment says getEntityDataType is inherited unchanged from Activity. That means callers probably get Activity's data type, not the action activity's. The subclasses do the same thing. Each already overrides getEntityQName to return its own static QName, but none does this for the data type. Overriding only in ActionActivity would not be enough. The subclasses would then report ActionActivity's data type, so each one needs its own override.

I'll follow the getEntityQName pattern in every class and return that class's static ENTITY_DATA_TYPE. I'll also fix the ActionActivity comment so it no longer says the method is inherited. Each subclass likely declares its own ENTITY_DATA_TYPE, which hides the parent's, so I should check that each override picks up the right constant. A test should instantiate all five classes and use assertSame to check that each returns exactly its own ENTITY_DATA_TYPE instance.